In the industry encyclopedia list, when an item has no first or second content image, the adapter clears the icon or line image with resource id -1, which is not a valid resource. Empty slots should cleanly show nothing instead of attempting a bogus resource lookup.

Right now the adapter splits `getContentImages()` on commas. For `iv_icon` and `iv_line` it either loads the URL through `ImageUtil.loadUrl` or, if the entry is missing or empty, calls `helper.setImageResource(..., -1)`. Android has no resource with id -1. `ImageView` will try to resolve it, which probably ends in a failed lookup, depending on the code path. The intent, as the comment says, is "no image". Android's convention for that is resource 0, which clears the drawable without a lookup. So I switch both calls to 0 and update the comment to say 0 means none. I considered `setImageDrawable(null)` on the view directly, but 0 keeps the helper call and needs the smallest change.

The cases to cover are an empty string, where `images` stays empty, a single image, where only `iv_line` is cleared, and `"url,"`, where `images[1]` may be absent or empty after the split. A test should bind each of these and assert that the cleared view has a null drawable and that no exception or resource error occurs.